Several classes carry small redundancies: local variables that only alias a parameter or hold a value that is returned on the next line, a cast that adds nothing, and an array that is built and never used. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these removed.

In onUpdateSettingsItem, settingsItems is assigned from values and never reassigned. The only uses are the null check that decides whether a picker opens and the argument passed to SettingsItemSelectionFragment.newInstance. The alias hides nothing and shadows nothing, so I can drop it and use values directly in both places. Behaviour stays the same: a null values list still opens no picker, and a non-null list is still passed through unchanged along with switchPosition, itemIntegerId, currentItemPosition and title. The switch above that reads the current index is not touched.

The same cleanup applies elsewhere. In NetHelper, FullScreenDialogFragment, SelectDeviceDialogFragment, ExternalStorageFragment and DebugFragment, temporaries that are only returned can be returned directly. I can also drop the redundant UsbDevice cast and the unused InputFilter array. None of this should change behaviour, so no new test is needed. Existing flows, such as opening a settings picker, should still work.